Several screens import their view-binding classes under old alias names instead of the real class names. For example, VipIntroduceBinding is imported as ActivityVipIntroduceBinding, and MyFragmentBinding as FragmentMyBinding. Item models in the "me" screen are aliased the same way. Because of this, searching for the real class finds nothing at the place it is used, and readers have to map aliases back to real types in their heads. The code should refer to each binding and item model by its actual name, with no change in behavior.

In this activity, VipIntroduceBinding from app.ui.binding is imported under the alias ActivityVipIntroduceBinding. The alias appears in the BaseAct type argument, in the return type and inflate call of viewBinding, and as the receiver of the five private extension properties. Those properties are backButton, viewPager, tabLayout, buyVipButtonText and buySvipButtonText, and they map to ivBack, viewpager, tablayout, tvBuyVipBtnText and tvBuySvipBtnText. The alias names a class that does not exist, which misleads readers and breaks "find usages" by name.

I could keep the alias and just rename it in one place. But the same pattern runs through WebviewAct, SpecialProductBuyAct, MatchDealActivity, CommerceLikeDetailAct, NoticeSettingAct and MyFragment. So I will drop the `as` clause everywhere and use the real name at every use site. An alias only exists in the file that declares it, so each file needs its own fix. For this file, that means changing the import, the generic argument, the viewBinding signature and body, and the extension receivers.

Before removing an alias, I need to check that the real name does not clash with another import or a local declaration in that file. The real name must also not shadow anything. The comment above the extension properties still describes the view ids correctly and can stay. The change is purely about names, so the check that matters is that the project still compiles and that these screens inflate and behave as before.